Several files navigate by calling an unreadable router entry point, written as `a.c().a(path)` and imported from `n.a.a.a.d`. In VideoLocFragment, the mode "1" branch opens SimpleWebActivity this way. This code is hard to read and maintain, and should use the named ARouter API.

When mode equals "1", VideoLocFragment opens "/anyuan_android/SimpleWebActivity" with the extras "title" and "url" and calls navigation(). It does this through `a.c().a(...)`, imported as `n.a.a.a.d.a`. What `a`, `c()` and `a(String)` mean is unclear from the code. The same pattern appears in the message providers, the flow callbacks and the QR code activity, and one of those imports the class under the name ARouter. I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and the calls with `ARouter.getInstance().build(path)`.

The route string and the withString extras stay exactly as they are, and so does the branch for other modes that plays the url in JianKongVideoActivity. I'm not adding a wrapper helper; the other files use the direct call, and I want to match them. The Glide calls in RichContentMessageExProvider need the same kind of rename to `Glide.with/load/placeholder/into`. Any unconverted uses elsewhere in the project still need a look. A test should check that mode "1" builds the SimpleWebActivity route with the title and url extras.